The parameter names on some distress-screen composables are hard to follow. In MorseRow, `title` actually holds a dot/dash pattern, not a title. SubjectNamePhoneScreen's `modalState`, `onSend` and `onCancel` don't match the naming used elsewhere for bottom sheets. I want names that say what each argument is, so the call sites read clearly and are harder to misuse.

In DistressMorseBody, the Morse rows are called with a `title` argument. The value passed is "." or, depending on isQuickAction, ".." or "-". That is a press pattern, not a heading, so I'm renaming the parameter to `pattern`. In DistressScreen's WAITING_FOR_CONTACT branch, SubjectNamePhoneScreen gets `modalState`, `onSend` and `onCancel`. They become `sheetState`, `onContinue` and `onClose`. The onContinue callback still only starts the hide of the sheet in a separate coroutine and then calls requestInvitation immediately, without waiting for the hide. onClose still calls cancelInviteSafetyContact. Behaviour stays exactly the same.

Renaming only the call sites here would not compile. The parameter declarations of MorseRow and SubjectNamePhoneScreen have to be renamed too. I still need to check for any other callers, previews or tests that use the old named arguments and update them as well. Tests need no new assertions. It is enough that the existing Morse row rendering and the contact-sheet continue/close flows still pass.